The map screen crashes when the terminal record arrives with a missing latitude or longitude. Only unparsable numbers are handled today, not absent ones. The screen should behave as it does for a bad number: show the address and time, leave the marker unplaced, and show a toast. Leaving the screen should also stop the location updates it started.

In MapActivity, the coordinate block builds mLocalLatlng from Double.valueOf on the terminal's lat and lng strings. It catches only NumberFormatException. When either getter returns null, Double.valueOf throws NullPointerException instead, so the whole update fails and the address and time are never shown. The simplest fix is to widen that catch to include NullPointerException. That reuses the existing fallback: the camera and marker stay put, mLocalLatlng keeps its previous value (null on first load), and the message is toasted. The toast may show an empty or null message in that case. A separate null check for each field would work too, but it would duplicate the path the catch already covers. I update the comment to say that missing values are also covered.

Separately, onDestroy tears down mapView but never stops mLocationUtils, so location updates probably keep running after the screen closes. I add stopLocation there. TeamLocationFragment and MessageDetailActivity have the same parse block and should get the same catch. The fragment also needs the same stopLocation call in its onDestroy. A test should feed a record with a null latitude and check that nothing crashes, the marker stays unplaced and the address still appears.